Taking a photo for a collage slot and sharing a finished picture to Facebook, WhatsApp or Instagram both hand the other app a plain file: Uri. On Android 7 and later, apps that target that version are not allowed to do this, so these features fail on current phones. The camera shot should fill the tapped collage slot, and the share buttons should pass the saved image, on those devices. The test suite should also behave like such a device, so that this kind of failure shows up in tests.

The collage screen builds its camera Uri with Uri.fromFile and puts it in EXTRA_OUTPUT. The three share handlers in Share_Activity do the same for ImageStore.savedImagePath. I'm switching all of these to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". That needs a provider entry in the manifest and a paths resource that covers both the camera file and the saved image. The saved image probably lives under external storage, but I still need to check where each file is written. The tests never caught the old code because Robolectric doesn't enforce file Uri exposure. So resetApp in the shared test base turns on StrictMode.enableDeathOnFileUriExposure, as a device does for an app that targets Android 7 or later.

Two details of Robolectric would break FileProvider in the tests. First, Robolectric keeps its public folders, such as DIRECTORY_PICTURES, apart from the external storage root, while a device holds them under it. I point ShadowEnvironment's external storage directory at the parent of the Pictures folder so that an external-path root matches where images actually go. Second, FileProvider caches the roots it resolves for each authority in a static map, sCache. Each test gets new temporary folders, so a cached root from an earlier test would make getUriForFile fail to find a configured root. I clear that map by reflection. This depends on the support library's private field name, which is brittle, but I see no public reset. Because of the reflection, resetApp now throws Exception rather than IOException.

The tests should pin down two things. A camera capture, answered by a fake activity installed for ACTION_IMAGE_CAPTURE, should fill only the tapped slot. The share intents should carry a content Uri and not crash under the strict policy.